Two failure paths in the anchor task view model misbehave. When fetching voice task info fails, the user sees the error toast and then the outer error handler runs as well, reporting the same failure twice. And if the executing-task request throws, the in-progress flag stays set, so later callers keep waiting instead of starting a new request. Each failure should be reported once, and a failed request should not block later ones.

In the voice task path, when getVoiceTaskInfo returns a failure, the code shows the error toast and then rethrows the exception. The existing comment says this sends control to the catch at 141, so the outer handler also runs for a failure the toast already reported. Since the user has already been told, I'll leave the coroutine with return@launch right after the toast. The downside is that anything the outer catch does beyond reporting, such as resetting state, no longer happens for this failure. I need to check that catch block before relying on the change.

In the request-sharing code, getting.set(false) runs only after getExecutingTask returns. If getExecutingTask throws, the flag is never cleared, and every later caller waits on resultFlow for a value that never comes. I'll wrap the call in try/finally so the flag is cleared either way. The emit stays after the try, so on failure nothing is emitted and the exception propagates to the caller. Waiters that were already collecting still get no value in that case, which may also need a look.

A test should make getExecutingTask throw once and then assert that the next call starts a fresh request. A second test should confirm that a voice-info failure produces only the toast and does not reach the outer handler.